The verification screen's resend countdown still goes through the old countdown presenter and model, which the screen no longer uses. The remaining time should appear on the verify screen's action button, so users can see how long to wait before they can act again.

In EventConsumer, case 1 casts obj2 to CountdownPresenter.CountdownState and obj to Long. It takes the state's presenter, formats the value with getSpeedLocalizer, wraps it in getHostScreen().countdownText and writes the result into the countdown field of the presenter's CountdownModel. The countdown state now lives inside VerifyPresenter. That inner CountdownState needs a presenter field pointing back to its enclosing VerifyPresenter, so the consumer can reach the screen the timer belongs to. The model to cast to is VerifyState, and it shows the countdown on actionButton through setText rather than through a separate countdown value. I keep the formatting chain as it is and change only the types, the target field and the setter. The imports move from the countdown package to the verify package.

The cast of presenter.model to VerifyState assumes only a VerifyPresenter dispatches case 1. The other cases stay unchanged. Other presenters are also moving to setText/setValue/setDescription naming, so I should check that the actionButton API matches that. A test should send case 1 with a Long and check that the verify action button's text equals countdownText of the formatted duration.